The test class for the Exhibit Additions mod is tied to the concrete entity classes. It imports the mod's entity package and keeps a map from each species id to its class. Because of this, reorganising or moving those classes breaks the test at compile time, even when nothing about spawning, attributes, breeding or AI changes. I want the suite to identify every species only by its registry id and to check behaviour through the spawned animals. Entity classes could then be restructured freely, while the suite still catches any real regression for all nine species.

Right now `SPECIES` is a `Map<String, Class<?>>` that pairs each id with a class from `com.github.welreria.exhibitadditions.entity`. The attribute test uses that class twice. It asserts `assertSame` against the spawned animal's class, and it looks up `registerAttributes` reflectively on the mapped class. The other tests only use the key set. So the wildcard import exists only for that one map. That map is why any change in where or how the entity classes live forces the test to change as well.

I'll turn `SPECIES` into a plain `List<String>` of the nine ids. The class identity check still needs to catch a registry entry wired to the wrong entity. Without a class reference, I'll compare the id with the spawned class's simple name: strip the underscores from the id, strip "Entity" from the name, and lowercase it. That works for `swamp_monkey` against a `SwampMonkeyEntity`-style name, and for the single-word ids. It is weaker than `assertSame`, since any class with a matching simple name passes. I think that trade is acceptable, because the attribute comparison right after it still pins behaviour. The `registerAttributes` lookup moves to `animal.getClass()`. That is fine, because the name check has already confirmed which class we have.

I considered keeping a class map but building it by reflection from name strings. That still encodes package paths, which is exactly the coupling I want to remove. So I'm not doing it.

In the AI test, I'll drop `assertEquals(Player.class, avoid.avoidClass())` and the matching `target.targetType()` check on the wildebeest's `NonTameRandomTargetGoal`. Both tests already exercise the predicates with real `Player` instances, both before and after `m_7105_(true)` for the avoiders, and at a squared distance of 10 for the wildebeest. That behavioural check is what matters, and it doesn't lean on accessor methods of the goal types. The avoid test will build a fresh `new Player(LEVEL)` for each predicate call instead of sharing one. That keeps each assertion independent of any state a previous predicate call could leave on the player. In the offspring test, I'll reduce things to checking that `m_142606_` returns the parent's class. That drops the `AgeableMob` import and the `assertNotSame` check. The class match is the species guarantee the test name promises.

A few smaller tidy-ups come with this. `load()` currently stores the mod event bus in an `IEventBus` local. I'll call `FMLJavaModLoadingContext.get().getModEventBus()` directly for both posts, so that import goes too. The order stays the same: `RegisterEvent` first, then `EntityAttributeCreationEvent`. In the variant test, I'll read `getWildVariants()` once before the 200 `m_6518_` calls and reuse it for both the count assertion and the range check in the lambda. That makes it explicit that the bound should not change across rerolls, and it avoids the repeated cast.

The suite should still pin down a set of things. Every id spawns a class whose name matches it. Every attribute equals what that class's `registerAttributes` builds. Eye height equals 0.85 times the type's dimension height, within 1e-6. Offspring share the parent's class. Every species except peccary and wildebeest has the priority-1 `PanicGoal` at speed 1.33. Klipspringer and potto avoid players at 16.0 only while untamed. Variant species produce exactly their wild variant count, each within range. Whatever else is restructured alongside this needs a look, so that these assertions still hold without the test naming any entity class.